The reminder buttons on the warning card do not work properly. When no candidate matches, the card never shows the "please select people to remind" error, because the cached id list always carries a -1 placeholder, and that placeholder is passed on as if it were a person. When the reminder asks for confirmation and the user answers Yes, the callback expects a list view with selected rows, but this is a card, so the send fails. The reminder should act only on the real matched candidates, and confirming should send to exactly the people the prompt asked about.

The reminder path starts in the click handler. Unless txtLoginwarnHidden is "0", it parses the list cached under pageId + PERONBRD_ID_LIST and hands it to sendMessageToTsp. That list always begins with a -1 entry added during counting, so three matches give four elements. sendMessageToTsp turns the list into an array unchanged, loads pre-enrolment info with PreEnrollServiceHelper.getPreEenrollInfo, and calls sendRemind. The guard in sendRemind checks objects.length <= 0, so with the placeholder present it can never fire from these buttons. The user sees no error when nobody matches, and the -1 also goes to the lookup as if it were a person.

The second fault is in confirmCallBack. It casts this.getView() to IListView and takes the primary keys from getSelectedRows(). This form is a card, not a list, and has no row selection, so the cast probably fails whenever the confirm prompt closes. Even if it succeeded, the keys would not be the ids the prompt was about. The ids that matter are the ones the reminder button used, and nothing keeps them between the prompt and the answer.

I will fix the data at its source. sendMessageToTsp should remove the -1 placeholder before building the array. I prefer this to teaching sendRemind to ignore -1, because sendRemind's empty check is then correct as written and the lookup only receives real ids. I will also put the cleaned ids into the page cache under a fixed key, remindIds, right there. confirmCallBack then reads that key instead of the view selection, and on a Yes answer passes those ids to sendTSPRemind. This removes the IListView cast and the ListSelectedRowCollection use, so both imports can go. I considered asking the list again at confirm time, but there is no list on this card. Re-reading the PERONBRD_ID_LIST cache would bring the placeholder back and could drift from what was actually prompted.

While tracing sendRemind I found one more bug. In the fitPerson <= 0 branch, noPass receives noFitPerson twice: once in its first position and again as the fifth argument. Judging by the names, the fifth slot is meant to carry the fit count, so it should get fitPerson. Otherwise noPass sees the no-fit count where it expects the fit count. I will pass fitPerson there and check noPass's signature to confirm the slot meaning.

Edge cases: removing Long.valueOf(-1L) drops only the first occurrence, which is enough for the single leading placeholder. It must be removed as an object, not by index, or it would be taken as index -1 and throw. If only the placeholder is cached, the array is empty and the existing error notification appears. confirmCallBack parses remindIds before switching on the callback id, so other confirm callbacks parse it too. JSON.parseArray on a missing key probably returns null, which only matters inside the Yes branch. That branch is reached only after sendMessageToTsp has stored the key. The comments describing the placeholder being passed through need updating to match.

Tests should check three things. A reminder with no matched candidates shows "请先选择需要提醒登记的人员！". Answering Yes sends the TSP reminder to exactly the cached ids, without -1. Closing the confirm prompt on the card no longer fails on a list-view cast. A case that reaches the fitPerson <= 0 branch should also check that noPass reports the correct counts.